In the survey list helper, two methods use local variable names that look copied from unrelated code. The method that collects record IDs of finished but unsent surveys builds its result in a list called "storiesList". The method that loads one survey's details fills an object called "notificationentityobj". Neither name fits what the variable holds. That makes both methods harder to read and invites confusion with story or notification code. Please rename these locals so they describe survey data. Behaviour, queries and return values must stay exactly the same.

ReterivelistID runs a query for KEY_RECID from the table where the survey is started and finished but not yet sent. It walks the cursor, adds each ID to an ArrayList<Integer>, closes the cursor and returns the list. getSurveylistDeatil makes a fresh Surveylistentity. It selects the row matching the given recid with KEY_SURVEYSEND = 'N' and copies each column into the entity through its setters, then closes the cursor and returns the entity. The logic in both methods is fine. The trouble is only that the local names, storiesList and notificationentityobj, say nothing about surveys. They were probably carried over from similar helpers.

I'll rename the list in ReterivelistID to surveyListIds, since it holds only record IDs. In getSurveylistDeatil the entity becomes surveyList, which matches the entity type Surveylistentity and the setSurveylistid setter. I could also fix the odd spellings in the public method names, ReterivelistID and getSurveylistDeatil, or in KEY_SURVEYFINSHED. I won't. Those are part of the class's interface and probably have callers elsewhere that would all need updating. That's a wider change than the task asks for. Local variables are invisible outside their methods, so renaming them can't break a caller.

The only risk is a missed occurrence. In ReterivelistID the list is used three times: declaration, add and return. In getSurveylistDeatil the entity is used in the declaration, in every setter call inside the cursor block, and in the return. If I miss one, the compiler will catch it, because the old name will no longer resolve. I also need to make sure neither new name clashes with another variable or field in scope. Nothing else in these methods uses surveyListIds or surveyList. The surrounding comments describe behaviour, not the variable names, so they stay as they are.

Behaviour has to stay the same, including the edge cases the doc comments mention. ReterivelistID returns an empty list when nothing matches. getSurveylistDeatil returns an entity with default fields when no row is found, and callers must tell those cases apart by the fields. Neither rename touches the queries, the cursor handling or the order of the setter calls. No other file needs to change.

A test should pin down what stays fixed. With one matching row in the database, ReterivelistID returns that record ID. With no matching rows, it returns an empty list. getSurveylistDeatil for an existing unsent recid returns an entity with every column copied across. For a missing recid, or one already marked sent, it returns a default entity. If existing tests cover this helper, they should pass unchanged.